The card type picker screen, like several sibling activities (date picker, recent/void/refund list, search, transaction auth), keeps the current orientation in a private int field set to the bare numbers 0, 1 and 2. Readers have to rely on a comment to know that 1 means portrait and 2 means landscape, and each screen repeats the same magic numbers. The orientation state should be expressed in the platform's own orientation terms, consistently across these screens. Background selection and list width must behave exactly as before.

Right now `mWhichMode` starts at 0. Early in the screen's setup it is set to 1 when `getResources().getConfiguration().orientation` is `Configuration.ORIENTATION_PORTRAIT`, and to 2 otherwise. Two places then compare it against 1. One picks the portrait or landscape background drawable, which only happens when the background colour is disabled and a portrait drawable exists. The other picks a full-width scroll container in portrait, or the 320-pixel-wide list in landscape. The numbers carry no meaning of their own. The value is derived from the platform's `Configuration` orientation anyway, yet the code translates it into a private code instead of keeping the platform one.

I'll store the platform constants directly. The initial value becomes `Configuration.ORIENTATION_UNDEFINED`, the branches assign `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`, and both comparisons test against `ORIENTATION_PORTRAIT`. I could drop the field and query the configuration at each use. However, that would change when the orientation is sampled, and it would diverge from the sibling activities, which I'm updating the same way. The Android constants for undefined, portrait and landscape are 0, 1 and 2, so the logged `whichMode` values and every comparison stay the same.

One edge case stays as it is: any orientation that is not portrait, such as square or undefined, still falls into the else branch and is treated as landscape. The field's Javadoc still describes the 1/2/0 meaning, so I should probably reword it to name the orientations. A test should confirm two things. In portrait, the portrait drawable and a MATCH_PARENT-width scroll container are used. In landscape, the landscape drawable and the 320-wide list are used. The date picker, recent/void/refund, search and transaction auth screens need the same checks, including the `onConfigurationChanged` path in transaction auth.